Our activities set up their toolbars through a helper class called StringConcat. That class is imported from a different odd package in each file. The name says nothing about toolbars, and it also hides plain string building. Toolbar setup should come from a clearly named helper inside the app's own package, and simple strings should be built inline.

Today AddPhoto's onCreate calls StringConcat.setupToolbar(AddPhoto.this, toolbar, true, false, R.drawable.ic_arrow_back_white_24dp) and then sets the title from R.string.add_photo. The import points at app.common.support.helpers. Sibling activities import a class of the same name from other packages, such as common.support.util.helper and app.outline.helper.util. The name suggests string work, but these call sites use it for toolbar setup. Elsewhere it is a thin wrapper around StringBuilder and date formatting. I'm moving toolbar setup into a ToolbarHelper under com.sellevan.pregnancy.other with the same setupToolbar signature. That way every call keeps its arguments and only the class name changes.

In this file, setupToolbar is the only use, so the import and that one call are all that change. Some of the other activities also need their builder and date calls replaced with plain concatenation and DateFormat. I should still search the project for any remaining StringConcat references before deleting the old classes. A check should confirm that AddPhoto still shows the back-arrow navigation icon and the add_photo title.